AspectRatioImageView reads its XML attributes through a hand-maintained styleable lookup, StyleableResources.Styleable, and not through the resources the build generates. That lookup can fall out of step with the declared attributes. The view should read its attributes from the project's generated styleable array so that the flags and ratios set in layouts are applied reliably.

The constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView. It then reads index 0 as a metrics flag field, where bit 1 sets widthFixed and bit 2 sets heightFixed. The comment lists index 1 as height ratio, 2 as ratio view id and 3 as width ratio. A separately maintained copy of the styleable array is fragile: if its attribute ids or order differ from what aapt generates, the view silently reads the wrong values. I'll switch to R.styleable.AspectRatioImageView so the array always comes from the build.

The reads stay positional. That means the generated array must list the attributes in the order the comment gives. aapt usually sorts by name, so I should check the declare-styleable and probably confirm that the names happen to sort that way. The named R.styleable index constants would be sturdier, but the indexes work if the order matches. Once no other code uses StyleableResources, I can drop it. A test should inflate the view with each flag value (1, 2, 3) and with each ratio set, and check that widthFixed, heightFixed and the ratios come out as expected.